The contents request names its last parameter isReport, but the value is sent as <isdetails>, so callers misread what they are asking for. Separately, the request header hard-codes "1.0.0" as the client version and will drift from the real app version. The parameter should be named for what it means, and the header should report the client's actual version.

Right now contentsRequest in HttpDataService takes startNum, count and isReport. It leaves each element out when its value is null, and it writes isReport into an <isdetails> element. Even the doc comment has to explain that mismatch. I'll rename the parameter to isDetails everywhere it appears, including the pass-through in RequestManager.contentsRequest and the doc comment. The wire format stays exactly the same: same element name, same null check, same position after <count>. Callers pass arguments by position, so they don't need to change. I'm doing this alongside other naming cleanups: totle to total in ContentList, param to host in DownloadThread, and the image loader's loading list.

The header builder writes a literal "1.0.0" into <clientversion>. I'll replace it with Config.CLIENT_VERSION so the version is defined in one place. I still need to check that the constant holds the same string the server expects today. A test should build a contents request with isDetails set and confirm it produces <isdetails>value</isdetails>. With isDetails null, the element should be absent. The test should also check that <clientversion> carries the configured value.